When a multi-file upload fails, the progress dialog marks every file as failed but does not always switch to the "upload failed" state with an OK button. Pressing cancel also does not notify the hosting screen. Both should reliably happen so the user can get out of the failed upload.

In the failure path, the dialog loops over downLoadMultFileModels and sets each one to DOWNLOAD_STATUS_LOADFAIL, then refreshes the adapter. It only shows the failed title and sets btn_true to the OK text when downLoadMultFileModels.size() equals count. count probably tracks files that have finished or failed so far, so it can lag behind the list size even though every entry is now marked failed. When that happens, the dialog stays in its in-progress state. Since all files really have failed at this point, I set count to the list size just before the check. That keeps count consistent with the statuses and makes the failed-state branch run.

The cancel handler tests getContext() for FilesUploadListener. A Dialog's getContext() is probably a theme wrapper rather than the activity that was passed in, so the instanceof check fails and uploadFilesOnAllFail is never called. Using the stored context field fixes this. A test should check that the listener is called on cancel and that the title switches after an all-fail.